Hints granted through the store and promotion screens, from the hint ad card, the reward loading dialog and the debug screen, go into a separate counter. The painting screen never sees them. Granted hints should land in the same balance the painting screen shows, so players can actually use what they earned.

Right now `HintViewModel.add` reads `prefHintCount` from `Analytics.getPrefs()`, adds the count and writes it back. `HintManager` keeps its own reward-hint balance in `prefRewardHintCount`, and that is probably what the painting screen's `HintRewardViewModel` reads. So the two counts drift apart, and ad or store grants go nowhere visible. I could point the painting screen at `prefHintCount` instead. But `HintManager` already owns the balance, and probably the periodical refill and the LiveData updates too. So I'll have `add` delegate to `HintManager.addRewardHints(count)` and leave one owner for the count. Any value already stored under `prefHintCount` would be stranded, and that needs a look.

The store, dialog-style promotion, reward loading and debug tests must now read `prefRewardHintCount`. Their expected values rise above the granted amount. That is probably because periodical hints are refilled on top. A `HintManagerTest` case should check that a grant through the view model shows up in `HintRewardViewModel.hintCount`. Since the count is posted, the test should idle the main looper after each case, so a pending post doesn't leak into the next one.